Boolean config flags in the measurement package are declared through several differently named ConfigFlag factory methods: createBooleanFlag, create, of, define, build and booleanFlag. That makes the flag declarations hard to read, search and keep consistent. Every boolean flag should be declared through one single, clearly named boolean factory.

SyntheticDataMitigationFlag declares syntheticDataMitigationEnabled with ConfigFlag.createBooleanFlag. It passes a UriConfig built from the measurement phenotype URI, the key "measurement.collection.synthetic_data_mitigation", and a default of false. Sibling flag classes do the same thing through create, of, define, build or booleanFlag. Some older code still uses a FlagValue type with a define factory. Long flags are split the same way, between createFlag and longFlag. The problem is the naming sprawl. The behaviour is identical.

I am settling on createBoolean for boolean flags and createLongFlag for long flags. Most call sites already pass exactly the same three arguments, so each one only needs a rename. Here I only swap createBooleanFlag for createBoolean. The URI, the key and the false default stay exactly as they are. Javadoc that names the old factory has to be updated too.

The other factory names probably still need a look on ConfigFlag itself, to be removed or aliased. Any remaining callers elsewhere in the project need to be updated as well. A test should check that the flag still reads false by default under the same key.